The download service's code is hard to read and review. The Wi-Fi lock held during a download sits in a variable called `wlw`, and every broadcast helper (error, cancelled, downloading, downloaded, progress) builds its intent in a variable called `anc`. Neither name says what it holds. There are also throwaway locals that only restate a field or a single call's result. I'd like this code tidied so a reader can follow the lock handling and the broadcasts at a glance. Nothing a client sees should change: the same broadcasts, extras and lock behaviour as today.

Today the download path creates a `WifiManager.WifiLock` named `wlw`, turns off reference counting, and tries to acquire it. An `UnsupportedOperationException` from the acquire is only logged. The `finally` block releases the lock only if it is non-null and held. Each broadcast helper creates an `Intent` named `anc`, sets an action string, adds `CATEGORY_DEFAULT`, copies the request's extras, adds its own extras, and sends it through `broadcastManager`. Neither name says anything, and `anc` is reused in five near-identical places. A reader has to reverse-engineer what each variable is.

The fix is a rename and nothing more. I'll use `wifiLock` for the lock and `broadcast` for the outgoing intent. These read naturally next to `setReferenceCounted`, `acquire`, `isHeld` and `sendBroadcast(...)`. I'm deliberately not folding the five helpers into one shared builder, even though the repetition suggests it. That would change control flow across every broadcast path and makes the review harder, while the goal is only to make the existing code legible. Renaming keeps each helper's behaviour line-for-line identical.

There are two small simplifications. In the unacceptable-content-type check, the `unaccepted` boolean only holds the result of `HttpUtils.matchesContentType(con, unacceptableMimeTypes)` for the very next `if`. Inlining the call reads better and evaluates the same thing once. In the progress reporter's `reportProgress`, the locals `fromUri` and `requestIntent` simply copy `this.uri` and `this.requestIntent`. I'll drop them and refer to the fields directly.

One subtlety there: inside that inner class, the bare name `requestIntent` must still resolve to the reporter's own field and not to anything in the enclosing service. That holds as long as the field is declared on the inner class, which `this.requestIntent` implies. The other change is that the null check and the `getExtras()` call now read the field twice instead of reading a local once. That is equivalent as long as the field isn't reassigned while progress is being reported. It is probably set once at construction, but I should confirm that before relying on it.

While in these helpers I notice `broadcastCancelled` calls `putExtras(requestIntent)` with the intent itself. The other helpers pass `requestIntent.getExtras()`. I'm leaving both forms exactly as they are, because this work should not alter any broadcast payload. Whether that difference matters deserves a separate look. Otherwise the action strings, the extra keys (`EXTRA_FROM_URI`, `EXTRA_ERROR_MESSAGE`, `EXTRA_TO_PATH`, `EXTRA_PROGRESS_BYTES`, `EXTRA_TOTAL_BYTES`), the cancelled-flag return in `reportProgress`, and the `con.disconnect()` plus `FileNotFoundException` path for rejected content types all stay untouched. All the renamed variables are local, so nothing outside this file should need to change.

A test should pin down that behaviour is unchanged. Each helper should still emit its exact action with `CATEGORY_DEFAULT`, the request extras and its own extras. A progress broadcast should carry the reporter's URI, progress and total bytes, and none should be sent once cancelled. A response whose content type matches the unacceptable list should produce an ERROR broadcast. On both success and failure paths, the Wi-Fi lock should end up released, and release should be skipped when it was never held.